The bizdata form-plugin tests each carry their own copy of the same small helpers. One helper finds the form a view most recently opened, another maps rows to their primary keys. Some tests also spell out the "last opened child view" lookup inline. We want a single shared version of each helper that every test uses, so the lookup behaves the same everywhere and has only one place to maintain.

Right now BizDataBillFixture defines lastChild, which casts view.getView(view.record().lastShown().getPageId()) to FormView. BizDataBillSeed already offers lastOpened, and the chooser and error-list tests use it. BizDataDialogsTest repeats the same getView/lastShown expression inline. BizDataBillChoiceTplTest and BizDataErrorListTest each keep a private ids helper. One of those helpers takes a list of DynamicObject, the other takes a ListView. That gives two names for one lookup, plus duplicated key mapping, and the copies could drift apart.

I'll standardise on BizDataBillSeed.lastOpened and drop lastChild from the fixture. The alternative is to keep lastChild and switch the others over to it, but lastOpened already takes a list view as well as a bill, so the extra name isn't needed. In the edit test I'll statically import lastOpened and call it for the fail-flag dialog and the cancel path. The new-entry and dialogs tests get the same treatment. For ids I'll use a shared BizDataBillSeed.ids over a list of rows, and error-list callers will pass getRows(). The assertions stay the same. The fail dialog is still hpdi_bizdatafailflag, the stored status is still "2", and approvedesc is still cleared. The tests should pass unchanged, which shows the lookup really is equivalent.